When the video bitrate changes, the analytics event reports only the new bitrate, so downstream consumers cannot tell whether a switch was an upshift or a downshift. Each bitrate-change event should also carry the bitrate that was in effect before the switch.

Right now onBitRateChanged in TelemetryManager builds a VideoBitrateChangedEvent from only bitRateBps and timeMs and forwards it through updateAndForwardToAnalytics. Nothing records the previous value, so the "from" side of a switch is lost. The fix is to keep a lastBitRateBps field in the manager, pass it into the event alongside the new value, and update the field only after the event is sent. That ordering matters: updating first would make old and new always equal. I'm keeping this state in the manager rather than reading it from the decorator's own lastBitRateBps, because that field follows per-segment samples, not the rendered bitrate switches this callback reports.

Edge case: the first change after start reports a previous bitrate of 0, because the field is never set beforehand. Whether it should be reset when a new video loads still needs a look. VideoBitrateChangedEvent needs a constructor taking the previous bitrate and has to serialize it. A test should fire two changes in a row and check that the second event's previous value equals the first event's new value, and that the first event's previous value is 0.